The generated provider factories, such as WizardFactory and TabletServiceFactory, cast the result of Preconditions.checkNotNull back to the type they already return. The cast is noise and may trigger redundant-cast warnings. The factories should return the checked value directly, with no change in behavior.

provideWizard in WizardFactory resolves apiProvider first, then communicationProvider, and passes both to module.provideWizard. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to HcWizardService. The cast is only needed if checkNotNull returns Object. If checkNotNull is generic and returns its argument's type, and module.provideWizard is declared to return HcWizardService, the cast does nothing. I should confirm both signatures. Dropping it keeps the provider order, the null check and the message the same.

TabletServiceFactory has the same cast to SetupWizardService, and other factories probably do too, so I want to clean them all at once rather than leave a mix. Keeping the casts and suppressing warnings would just hide the noise. No new behavior needs testing. The existing tests should still pass: a null from the module throws with that message, and a non-null result comes back unchanged.